The request DTOs in com.payment.fullpay.Dto.Request, including getaddreq_dto, mark their fields with annotations from i5 whose names (a_2, c_2) are unclear and which are not the ordinary Gson ones. The JSON these requests produce, such as the MOBILE_APPLICATION wrapper and keys like userId or tokenNumber, must stay exactly what the server expects. The DTOs should rely on the standard Gson field annotations so they are readable and maintainable.

Today getaddreq_dto puts two annotations from i5 on every field: a_2 with no argument, and c_2 with a string argument such as "MOBILE_APPLICATION", "userId", "modeId", "bankId", "accountId", "amount", "referenceId", "remark", "image" or "tokenNumber". The pattern matches Gson's @Expose and @SerializedName. I will swap in com.google.gson.annotations.Expose and SerializedName and keep every name string as it is, so the wire keys do not change. I will not drop the annotations and rely on field names, because the outer field mOBILEAPPLICATION has to come out as "MOBILE_APPLICATION". Also, if the Gson instance uses excludeFieldsWithoutExposeAnnotation, removing @Expose would silently leave fields out. That builder setup still needs a look.

The same swap runs across the sibling request DTOs, such as postpaid_billPay_req, addbeneficiary_dto, verifybeneficiary_dto, loan_billPay_req and AepsBalReq. Any class still importing from i5 should be converted too, and the Gson dependency should be confirmed in the build. A test should serialize a getaddreq_dto with known values and check the exact JSON: a top-level "MOBILE_APPLICATION" object with all nine keys. A round trip back through Gson should give equal values.